On the answering screen, if there is no SD card (external storage not mounted, for example because the card was taken out after the screen opened), holding and releasing the record button should record nothing. The user should see the "无sd卡" toast on press. Releasing must not leave a phantom voice answer behind. Committing afterwards should still be refused with "请填写答案、拍照或者录音".

The record button works on touch: press starts a recording and release finishes it and attaches the sound. The no-card toast on press suggests a storage check already exists there. I still need to look at the release path, though. It probably goes on to stop a recorder that never started, or to attach a file that was never written. That would either crash or make the commit treat the answer as having a sound. The fix belongs in the release handling: it should do nothing when the press found no card, rather than checking storage a second time and risking disagreement.

The test logs in, opens a responder screen, and only then sets external storage to unmounted through ShadowEnvironment, because the card can vanish after the screen is up. It sends a down event and checks the "无sd卡" toast. It then sends an up event and clicks answer_commit_btn. The latest toast should be "请填写答案、拍照或者录音", which shows that no recording was attached and nothing threw along the way.